The date range text for a seaman certificate breaks when the issue or due date is missing, empty, or not in year-month-day form. That can fail the screen showing the certificate. The range should still render, with an unusable date shown as blank and the other end of the range shown normally.

Right now getDateDesc passes issueDate and dueDate straight into TimeUtils.string2Date with the "yyyy-MM-dd" pattern. It then passes whatever comes back into TimeUtils.date2String to get the "yyyy年MM月dd日" form. If a field is null or empty, or the parse fails, string2Date probably returns null. Handing that null to date2String probably crashes, or at best gives nonsense. Server data for certificates is probably not always complete, so this is a real path.

I'll put the conversion in one private helper that both ends use. It returns an empty string for null or empty input and for a failed parse, and formats normally otherwise. Checking at each call site would repeat the same guard twice. Catching exceptions around the whole builder would lose the valid half of the range. The " - " separator stays, so a missing due date gives just the formatted issue date followed by the separator. Tests should cover:
- both dates valid
- one date null
- one date empty
- one date malformed such as "2020/01/01"

In each failing case, only that side of the separator should be blank.